In the room details screen, a checklist item whose saved remark is null shows the literal text "null" in its remark field instead of staying blank. Separately, when an item's selection type is anything other than "1", "2" or "3", the three marker views keep whatever backgrounds a recycled row had before. Such rows can show a stale highlight. These rows should show an empty remark and three unhighlighted markers.

When merging saved results into `l_list`, the code sets each matching item's edit string by concatenating an empty string with `getRemarks()`. Java turns a null reference into the text "null", so items without a remark get that word as their visible text, and it would probably be submitted back as real content. I'll check for null and use an empty string in that case, keeping the concatenation otherwise so the non-null result is unchanged. Fixing it here, where the value is stored, is better than patching the adapter, because every later reader of `getEditString` then sees the clean value.

In the adapter, the if/else-if chain on `getSelecttype()` only covers "1", "2" and "3". Any other value falls through and leaves `z1`, `z2` and `z3` with the backgrounds from the previous row that used the recycled view. That other value could be an empty string, the default for items not yet submitted, or a criteria id outside the range. I'll add a final else that sets all three to `fir_v13`, the unhighlighted drawable the other branches already use. The chain still calls `equals` on `getSelecttype()`, so a null there would still throw, and the comment should keep saying it must not be null.

A test should check two things: a null remark yields an empty edit string, and an out-of-range type renders all three markers unhighlighted even after reusing a highlighted view.